Tapping delete on the checklist detail screen should not remove a checklist without warning. The screen should first ask the user to confirm, so a stray tap cannot lose a checklist. Cancelling should leave the checklist in place, and confirming should go ahead with the delete.

Today ChecklistDetailScreen draws a Scaffold whose top bar has a back action through onBack and a delete action once the checklist shows. The body is the checklist, a progress indicator while it loads, or a message when it cannot be shown. Nothing in that description covers a confirmation step, so I am adding one: the delete question appears while it is being asked. I would rather keep whether the question is open in ChecklistDetailViewModel than in a local remembered flag in the composable. That way it probably survives recreation, and tests can drive and check it through the same view model that is passed in or created from the current ViewModelStoreOwner. I am updating the KDoc so the screen's states list the question alongside the others.

There are edge cases. Delete is only offered once the checklist shows, so the question should only come up then. Dismissing the question must leave the checklist untouched. Confirming deletes it, and whether the screen then leaves through onBack still needs a look. The view model and the UI strings change too. The Robolectric startup also needs FileProvider's static root cache cleared, because each test gets its own data directory. Tests should pin down four things: tapping delete opens the question, cancel keeps the checklist, confirm removes it, and back still works while the question is open.